The HTTP client checks response codes against a bare numeric literal in its two request paths. That makes the intent less obvious and is out of step with the cleanup elsewhere that swaps magic numbers for named platform constants. The status checks should read clearly without changing behaviour.

In both request methods, the client compares conn.getResponseCode() with the literal 200. On a match it wraps getInputStream() in a BufferedInputStream. Otherwise it reads the body from getErrorStream(), so a non-200 response still gives back its body instead of failing. The logic is fine. The bare number just makes a reader recall what 200 means, and other places in the project are being moved from raw API levels and message ids to named constants. I'll use HttpURLConnection.HTTP_OK, which the JDK already defines for this value. A local constant would only duplicate it.

This is a pure readability change. HTTP_OK equals 200, so the branch behaves exactly as before, including for any other 2xx code like 201, which still goes to the error stream. I'm not changing that here. A test should confirm that a 200 response is read from the input stream and a non-200 one from the error stream, in both methods.